If a player picks WeChat Pay on a device without the WeChat app, the purchase should not be left hanging. The game engine must be told the purchase failed so it can recover. The player should see a toast saying "安装客户端后重试." so they know to install the client and try again. This case needs test coverage like the other pay-window failures.

The existing purchase test covers two failures: buying before init, and closing the pay window. Each reports APIBuyFailJNI() exactly once. Choosing WeChat when the client is missing is a third failure the player can realistically hit, and nothing pins it down. When pay_wechat is tapped, the flow probably requests an order first. The missing client only shows up when the WeChat SDK is about to be launched, so the failure has to be reported from that point rather than left to a callback that never arrives. Under Robolectric no WeChat app is installed, so the test environment gives me this case without extra stubbing.

I am extending the existing test and renaming it rather than adding a separate one, since it already exercises the sibling failure paths. After clearing EngineLog, buying item 20002 through pay_wechat should log APIGetPayOrder(20002) followed by a single APIBuyFailJNI(). Exactly one failure call matters, because reporting twice could confuse the engine. ShadowToast's latest text should be "安装客户端后重试.". The production code on the WeChat path probably needs a look to make sure it checks for the client, toasts, and fails once.